The product page's discount countdown shows the wrong remaining time. The day and hour figures come out off, for example a few minutes left can still show a day and several hours. The countdown should show the actual days, hours, minutes and seconds left before the discount ends.

Right now the countdown timer's onTick wraps millisUntilFinished in a Date and runs it through a SimpleDateFormat with the pattern "dd天hh小时mm分钟ss秒". That treats a duration as a point in time. "dd" is the day of the month, so zero full days still shows 01 and anything past a month wraps. "hh" is the 12-hour clock, 01 to 12, never 00 or 13 and up. The formatter also applies the device's time zone, which shifts the hour by the local offset. A different pattern or forcing UTC would not fix the day or 12-hour problems, because a date formatter is the wrong tool for this.

I will convert to whole seconds and derive the fields arithmetically. Days are s/86400, hours s/3600%24, minutes s/60%60 and seconds s%60, each printed with %02d under the same "距离优惠结束" prefix. Days are no longer capped, and %02d only sets a minimum width. Dropping the last partial second is fine for a 1-second tick. The SimpleDateFormat and Date imports become unused and go. A test should check known durations: under a minute gives 00 days and 00 hours, just over a day gives 01天, and one longer than a month shows the full day count.